The click listener that applies a plot selection carries a redundant local alias of the activity, and it has a stale comment about visibility constants. The code already uses View.VISIBLE, so the comment no longer explains anything. The listener should read cleanly, with behaviour unchanged.

In onClick, for each entry being removed, the listener looks up its position in selectedIdList and calls removeChemical. It then notifies the adapter of the removal, and notifies a range change starting at indexOf the same key, sized by selectedChemicals. Only after that does it drop the key from selectedIdList. For the range call it copies this.activity into a local unScheduledDalmeLorActivity. That adds nothing, so I'll inline this.activity and keep the same arguments in the same order. The evaluation order stays as it is: indexOf still runs before the remove, so the start index is unchanged.

The comment mentions visibility 0 and 8, but the code already uses View.VISIBLE. I'll cut it down to the rule that matters: the note shows only while a chemical remains selected. SelectAllPlotsClickListener has the same stale wording and gets the same trim. Since nothing behavioural changes, any test that removes one chemical and checks noteText visibility and the adapter notifications should keep passing as it is.